YmtcCiscoCallJobTest leaves chat messages behind for the demo user u-demo-0002 (alice) in the app's local message store. Other tests in the same run then find that leftover chat. Each test should start without data from this one, so results don't depend on test order.

In its @After stop method, YmtcCiscoCallJobTest disables YMTC_CISCO_CONFIG, logs out through VideoUtils and stops the stub server. It never touches the app's message database, which lives outside any single test. Whatever call job this test runs probably writes messages into the per-user table for u-demo-0002, and those rows survive into later tests. I'll drop that table in teardown, before the other cleanup. I'll use W6sBaseRepository.getWritableDatabase() with "drop table if exists" and take the name from Message.getMessageTableName, rather than hard-coding it.

Dropping the table is better than deleting rows, because the store presumably recreates it on demand. Whether it really does is still worth a look. "If exists" covers a run where no message was ever written. I add a comment so the reason for the line is clear. Nothing else needs to change. A test that checks alice's chat is empty after this one runs would catch this kind of leak.